The bitmap loading tasks still carry redundant casts. In ImageDetailActivity's task completion, the weakly held view is read as a plain Object and cast to ImageView twice. The code should read with its real types so it is easier to follow, without changing which views receive bitmaps.

In the task's completion step, when imageViewRef is non-null and a bitmap exists, the code reads the reference into an Object. It casts it to ImageView once to call getBitmapTask, checks that this task is still the one bound to the view, then casts again into a new local v before calling setImageBitmap. The generic type of imageViewRef probably already yields an ImageView, since a sibling fragment drops the same cast. If so, both casts do nothing. I'll type the local as ImageView, pass it directly to getBitmapTask, and call setImageBitmap on it.

The null check on imageView stays, because the weak reference can be cleared. getBitmapTask presumably tolerates null as before, but that still needs a look. Behaviour stays the same: a view that has been rebound to another task keeps that task's image. The same cleanup fits AnimalGridFragment and CountryCodeClickListener. A test should confirm that only the task still bound to the view sets its bitmap.